The location-cache helper is named `removedLocationFromCache`, which reads like a past-tense event rather than an action. Its JSON variable is called `jsonLocationToAppend` even though it holds the whole list. Rename both so the cache code reads clearly and callers aren't misled.

In PCLocation, `removedLocationFromCache` copies the cached list for the walk and removes the given location by equality. It then serializes the full list with Gson and writes it back under "CACHED_LOCATIONS" plus the walk id. The local name `jsonLocationToAppend` is misleading, because nothing is appended; it is the entire cached list. The method name suggests a past event when it is really a command. I'll rename the method to `removeLocationFromCache` and the local to `cachedLocationsJSON`. Behaviour stays the same: same preference file, same key, same `commit()`.

Because the method is public and static, every caller has to be updated. GPSTrackingService calls it when it replaces a cached fix with a more accurate one. Other callers probably exist and need a search before the build compiles. The same misleading local name shows up in Walker's cache write, and `hasChachedCalls` has a typo, so I'll tidy those in the same pass. No new test is needed. An existing cache round-trip test, if there is one, should still show that removing a location leaves the others stored under the same key.